The user-module fragments each use their own names for the same base-fragment hooks. Back handling is onLeftButtonClick in one, onBackClick or onCancelClick in others, and page identification is getPageName or getPageTitle. The shared dialog field is also called commDialog, commObbelixDialog or dialog depending on the fragment. The fragments need to line up with one naming convention for back, menu, page-code and dialog hooks. That way overrides bind to the base class reliably and the screens read alike.

In UserBindQQFragment, the back-button override is onLeftButtonClick. It hides the keyboard on qqInput and then calls super. getPageName returns "bind_qq_pv". showConfirmDialog builds a CommObbelixDialog and stores it in commDialog. The message is ensureHintText with the QQ number appended. The dialog is non-cancelable, shows two buttons labelled 取消 and 确定, and has a BindQqCancelListener and a BindQqConfirmListener that carries the same string. The base-class hooks are being unified under backListener, getPageCode and an obbelixDialog field, and the sibling fragments are moving to the same names. The old names would then either fail to compile under @Override or stop being called. So this fragment needs the same renames.

I'll rename the override to backListener and keep hideKeyboard before the super call, so the keyboard still closes before the page leaves. getPageName becomes getPageCode and still returns "bind_qq_pv", which keeps the analytics code unchanged. Every commDialog use becomes obbelixDialog. The dialog's texts, button labels, cancelability and listeners stay as they are. I'm not adding local aliases or keeping the old methods as wrappers, because that would hide a missed rename. A check should confirm that back still hides the keyboard, that the page code is unchanged, and that confirm still binds exactly the number shown in the dialog.